Event subscription across the app goes through several different in-house entry points. Some classes register through one bus accessor, others through a differently named accessor or an unclear short-named one. Subscriber methods carry one of several annotation names, even though they all already use greenrobot's `ThreadMode`. This makes the subscription code hard to read, review and keep consistent. The profile ("zone") screen should register, receive and unregister its events through the standard greenrobot EventBus API, matching the other screens and presenters being moved the same way. Event delivery and timing must not change.

Today `IZoneActivity` registers itself in its setup code through `AppEventBus.getDefault().register(this)` and unregisters in `onDestroy` before `super.onDestroy()`. Its four handlers are marked `@Subscriber(threadMode = ThreadMode.MAIN)`: `onMessageEvent` for `FragmentResult` and for `LoginAboutEvent`, and `onUserInfoEvent` for `UserInfoUpdateEvent` and for `UserCountUpdateEvent`. The `ThreadMode` is already imported from `org.greenrobot.eventbus`. Other classes reach what is probably the same mechanism under different names: `AppEventBus.instance()`, `@SubscribeEvent`, `@EventSubscribe`, and in one presenter the unclear `ilk.a()` with `@ilt(a = ...)`. That spread of names is the problem. Nothing about it is wrong in behaviour, but every reader has to work out that these all mean the same thing.

I am going to use `EventBus.getDefault()` and `@Subscribe` directly, not add yet another project-level alias. A new wrapper would only become a fifth spelling. The annotations already take greenrobot's `ThreadMode` unchanged, so `@Subscribe(threadMode = ThreadMode.MAIN)` keeps main-thread delivery exactly. In this activity only the imports, the register and unregister calls, and the four annotations change. The handler bodies, the register point before the repository and presenter are built, and the unregister order in `onDestroy` all stay as they are.

The main risk is bus identity. If `AppEventBus.getDefault()` ever returned an instance other than greenrobot's default, any code that still posts through the old accessor would stop reaching this screen. So I still need to check every post site for these four event types, and move those not yet converted. The same applies to whatever else relies on the old annotation names. If a generated subscriber index is configured, it probably needs to be rebuilt so it picks up `@Subscribe`. greenrobot matches handlers by method and parameter type, so the overloaded `onMessageEvent` and `onUserInfoEvent` pairs stay distinct. Registration needs at least one public `@Subscribe` method, and all four are public.

A test should start the activity and post each of `FragmentResult`, `UserInfoUpdateEvent`, `LoginAboutEvent` and `UserCountUpdateEvent` from a background thread through `EventBus.getDefault()`. It should check that the matching handler runs on the main thread: for example, `presenter.reloadUserInfo()` for the user-info event and `presenter.updateCount(event)` for the count event. After `onDestroy`, a further post should reach nothing, and `EventBus.getDefault().isRegistered(activity)` should be false.